Two problems appear when the game is relaunched in the same process. First, a relaunch after the last run ended on the cellar map should show the house map with its own monsters, and touching a monster should open its window. Second, when the launcher is tapped again while the map is open (for example from a reminder), a new map screen is made, and it should keep opening its windows and keep billing working. Today the old screen's teardown breaks the new one.

When the scene is set up at start, the code already clears the previous run's room buttons and room names and points the state back to ON_MAP. It does not clear the monster lists in MonsterStorage, so the main, other, outdoor and cellar monster lists still hold monsters placed on the old run's maps and scene. The new house map then probably gets no monsters, or stale ones that don't respond to touch. I clear all four lists at the same spot as the room buttons, through a small static helper on MonsterStorage, before initMapObject places things again.

The second problem is onDestroy. A CLEAR_TOP relaunch creates the new activity before the old one is destroyed. The old onDestroy then sets isMapActivityReady to false and unbinds the billing service, and both of those now belong to the new activity. I guard both with LiquidStorage.getActivity() == this. That probably relies on the new activity registering itself as current, which I still need to check. Unregistering the screen receiver and the GCM teardown stay unconditional, since each activity owns its own. The test relaunches the map, destroys the old activity afterward, and then checks that quest windows open and that a house-map monster opens its MonsterDialog.